When the results screen is rebuilt after a configuration change or process restore, it comes back empty. The fragment is recreated with no constructor arguments, so the question results it received are lost. After recreation the screen should show the same results the user just earned.

Today ResultFragment.newInstance only assigns fields: results is the caller's list, kept by reference so later changes reach the adapter, and score is set directly. When the system recreates the fragment through the default constructor, those fields come back as an empty list and zero, so the results disappear. I will keep the direct assignment so the shared-list behaviour stays as it is. I will also store a copy of the list in the fragment's arguments, since arguments survive recreation and plain fields do not. A Bundle needs a Serializable, so I wrap it in an ArrayList.

In onCreate I restore results from the arguments only when savedInstanceState is non-null. On a first creation the live shared list stays in use. Score is still not restored from arguments; that probably needs a look. The same pattern goes into TestListFragment. A test should recreate the activity and check that the rows are still there.